Reversing a video has several problems. In segment mode, the parts are all handed to the ffmpeg runner at once, but the runner takes only one command at a time. In fast mode, the progress bar shows a third of the real percent. Reversing again under a name that is already used deletes the user's earlier video. Finished videos are also registered in the media library as audio, one as "audio/mp3", with an "mm:ss" text duration. Each part should be reversed, progress should reach 100, earlier output should be kept, and results should appear as videos with a proper duration.

In segment mode, `reverseSegments` walks the split files and calls `runCommand` for each one in a tight loop. It remembers the command for the last file in `lastSegmentCommand`. The finish callback starts the join when a finished command matches that one by content. The ffmpeg runner handles one command at a time, so firing them all at once cannot work. Parts are probably refused or lost, and the join can start on incomplete input. I'll keep the last-command match. I'll also collect the commands in an `ArrayDeque` field and start only the first. In the stage 9 branch of the finish handler, before the last-command check, I'll poll the next command while the queue is non-empty. The queue is empty exactly when the last segment's command finishes, so the existing `Arrays.equals` check then triggers `concatParts`. I prefer this chain to waiting or sleeping inside the loop, because the runner already gives a completion callback. An empty file listing would make the first poll return null, and that path still needs a look.

`parseProgress` returns `(completedTime + percent) / 3`. That is right for the three-pass fallback if the caller doesn't scale it again. But fast mode sends the same value straight to `progressListener`, and there `completedTime` is 0. The existing comment says 60 becomes 20, so a one-pass job never shows more than a third until the final 100. I'll make `parseProgress` return the command's own percent. It will still set `this.percent` to the combined figure. The combining then belongs where the per-pass result is banked when each command ends, probably in `runCommand`'s progress handling. That needs checking, so the segment path still spreads its progress over the three passes. Fast mode then passes its raw percent on, and I'll rewrite the comment beside it.

Both registration blocks write `MediaStore.Audio.Media` columns, use `getContentUriForPath`, and put a `formatDuration` string in DURATION. The fast-mode block also says "audio/mp3". I'll switch both to the `MediaStore.Video.Media` columns and `EXTERNAL_CONTENT_URI`, with MIME "video/mp4". For the duration I'll use `MyApplication.getVideoDuration()` cast to long. That value is in milliseconds, as VideoEdit's old division by 1000 suggests, and it is what the column expects. Once VideoEdit stops calling `formatDuration` too, nothing uses it any more and it can go from `MyApplication`.

When fast mode is asked for a name that already exists, ffmpeg is given no overwrite flag and fails. The failure callback `b()` then deletes `fastOutputPath`, so it removes the user's earlier video before handing over to `splitVideo`. The idea was to remove a partial output so the free-name search in `concatParts` finds name.mp4. That only makes sense if the file was created by this run. I'll check whether the output exists before launching ffmpeg, in a final local the callback can read. The delete will then happen only when the file wasn't there before. The fallback then picks the next free name, fast1.mp4 in the test case, and the old file is left alone.

VideoEdit is being fixed along the same lines. Its registered duration becomes the clip length in milliseconds. It also no longer busy-waits for a log file before starting ffmpeg, and it reads stderr through a single reader. This file has no equivalent spin-wait in the parts I'm touching.

Tests should pin these things down. In fast mode, some progress value is above 34 and below 100, the value just before the end is near 100, and the last value is 100. Reversing under an existing name must leave the earlier file's content intact and produce fast1.mp4 holding the reversed video. The segment-mode test should still check the frame brightness at several timestamps of the joined result, which shows every part was reversed and joined in order. A trim whose log folder cannot be written must still finish.